The login parameter classes in AuthNcCookielessService are being reshaped: accessors become getter-style and builders drop the "set" prefix. The Gson adapters for LoginParams and LoginByTokenParams must still compile against the new shape and deserialize JSON into correctly built parameter objects.

Right now AutoValue_AuthNcCookielessService_LoginParams extends LoginParamsValue, a separate value class that holds all the state. Its Gson reader fills a builder through setClientGroup and setCsrfProtection. The Kotlin abstract class LoginParams now declares getAuthenticatorId, getClientGroup, getCsrfProtection, getPassword and getUsername, and the builder is being moved over to bare property names. So the adapter's superclass and its builder calls no longer match the API. The cleanest fix is to have the concrete class extend LoginParams directly and call clientGroup and csrfProtection on the builder. Keeping the intermediate Value class would just mean keeping two hierarchies in sync.

LoginByTokenParams needs the same update: extend LoginByTokenParams, and use extendSessionToken and clientGroup. The class doc comment still names LoginParamsValue, so it probably needs a look. The other builder calls in the reader (username, password, authenticatorId) also need checking against the new builder names. A test should deserialize JSON that includes clientGroup and csrfProtection and assert the getters return those values. It should also check that csrfProtection can still be null, and that build() fails when username or password is missing, whatever order the fields arrive in.